On the detail screen, some fields show wrong values after their row is drawn a second time, for example after scrolling away and back. A percent field gains an extra " %" each time ("50 %" turns into "50 % %"), and a yes/no field that first shows the yes text flips to the no text. Address and lat/long fields also build broken map links and map previews when the value holds spaces or characters such as "&", "#" or "|". Each field should show the same thing however often it is redrawn, and the map search and preview should match the real value.

When a row binds, the code writes the shown text back into the item. For "percent" it sets fieldItem.fieldValue to the value plus " %". For "yesno" it swaps the value for yesString or noString, taken from the language lookup. The comments already say the stored value changes. A RecyclerView binds the same item many times, so the second bind works on the text the first bind produced. A percent value gets a second suffix. A yes value, now equal to yesString, is neither "true" nor "TRUE", so the else branch turns it into noString. The row shows the opposite of the data.

The cleaner fix would be to stop writing into fieldItem and only format for display. But the comments describe the write-back as intended, and other code may read fieldValue later, which still needs a look. So I keep the write-back and make each conversion give the same result when it runs again. For percent, I add the suffix only when the value does not already end with " %". For yes/no, I also treat a value that already equals yesString as yes. A value already equal to noString falls into the else branch and stays noString, so it is already stable. With both changes, binding twice leaves the same value as binding once.

Edge cases. A percent value that arrives from the data already ending in " %" is no longer doubled. A null percent value still gets the suffix and reads "null %", because the null-safe check is not true, so that case behaves as it does now. If a translation made yesString and noString the same text, a no value would show as yes after rebind, but both would look the same anyway. Only the exact " %" suffix is detected, so a value like "50%" with no space still gets " %" added once. I will leave that as it is.

The map code puts fieldItem.fieldValue straight into the search URL and into the static map URL twice, once as center and once after "markers=color:red|". A lat/long pair with a space, or an address with "&", "#" or "|", cuts the query short or adds stray parameters. I will pass the value through Uri.encode in all three places. I need to check that android.net.Uri is imported in this file. Uri.encode returns null for null input, so the click URL still ends in "null" for a null value, just as it does today. The preview is already guarded by the non-empty check. The comments that say "raw" value need updating.

Tests should bind the same percent item twice and expect exactly one " %". They should bind a "true" yes/no item twice and expect yesString both times, and a "false" item twice and expect noString. For maps, an address with spaces and "&" should come out percent-encoded in the loadUrl bundle entry and in both static map spots.